MainActivity no longer builds against the current shapes of App, HwOAuth and the user view model's saveSportData. It calls a getter for the shared preferences and a method for refresh-token validity, and it passes sport statistics under argument names that saveSportData apparently no longer accepts. The activity should compile again against those APIs without any change in behaviour. The same preferences object should be used, authorization should still be checked only when the refresh token is valid, and every day, week and month figure should still be uploaded unchanged, with the remaining fields sent as 0.

Right now MainActivity reads its SharedPreferences through App.getInstance().getSharedPreferences() when the activity is constructed. In onResume-style code it checks hwOAuth.value.isRefreshTokenValid() before asking androidHkService for Health app authorization. It also uploads stats through userViewModel.saveSportData using named arguments such as today, dayShot, weekSmash, monthClear, allHitSpeed and dayDuration. App now declares sharedPreferences as a lateinit var, and the other call sites are moving to property access for isRefreshTokenValid, myDefaults and iapManager. So the Kotlin property is the natural way to reach these values. saveSportData's parameters are probably renamed as well, to date, hitCount, offensiveHitCount, highLongShot, maxSpeed and duration, each with Week, Month and Year variants. The old named arguments would then no longer resolve.

I could keep old-style getters around for compatibility. But App already offers getInstance() alongside instance, and adding more shims just carries two spellings forward. Switching the call sites to property access matches the rest of the codebase. For saveSportData I keep named arguments rather than going positional. With twenty integer-ish parameters, positional calls would make a silent swap between week and month values easy to miss.

The mapping needs care. shot goes to hitCount, smash to offensiveHitCount, clear to highLongShot, maxHitSpeed to maxSpeed, and duration to duration. Each has the plain name for today and the Week and Month suffixes for this week and this month. The fields the comment calls all-time are still sent as 0, now under the Year names. It is unclear whether "Year" means the same thing on the receiving side, but this task should not change the values. The toInt() narrowing on durations stays as it is. The date string still comes from DateUtil.localDateDisplayStr1 on today's start date. The sharedPreferences initializer still runs at construction time, so App's instance must already exist then, as the comment says. The property is lateinit, so its own initialization timing is worth a look.

Other callers of the same APIs need the same treatment. These include AppLifecycleObserver's token check and MainService's myDefaults and iapManager access. Any remaining users of the old saveSportData names also need a look. A test should check that saveSportData receives each day, week and month value in the correctly named slot, with the Year fields at 0. It should also confirm that the authorization check runs only when isRefreshTokenValid is true.